The comments on the ward and village handling in the pest/disease, farm and cooperative form activities name only a new LGA or ward as the pick that clears them. That undersells the cascade. The comments should describe it accurately and read the same in every form, with no change in behaviour.

In populateOthPestDiseaseCrop, ward and village are always written from the form, so either becomes null when its selection is null. Every other field is written only when the form has a value. The comment says a ward or village is cleared "by a new LGA or ward". The real rule is that any new pick higher in the chain clears the levels below it. That probably includes a new state, which the old wording leaves out, so I'll phrase it generally as "a new pick above it" rather than list levels that might go stale. The Javadoc above the method also runs past the usual line width, so I'll rewrap it without changing its words.

The same comment sits in the aqua, livestock, general pest/disease, farm and cooperative activities, and all of them need the same edit. One view fragment's Javadoc wrongly says a skipped foreign key keeps the layout's text. It should say the view keeps whatever it already shows, because onActivityResult can call the display method again. Nothing executable changes, so there is nothing new to test.